The key-value store has several concurrency and correctness problems. A table whose name is the tail of an existing table's name (for example "b" when "ab" exists) is treated as already created, so it is never created or cached. The singleton can be handed to another thread before its initialization has finished. The in-memory table cache is written and read from several threads without coordination, so loading a table can replace a map that another thread has just filled. Table lookups, singleton access and cached reads should all be reliable under concurrent use.

Right now the singleton is set up in two places: the constructor path, which assigns mInstance = this before calling init(), and the static accessor, which assigns a new instance to mInstance and then calls init() on it. In both cases mInstance becomes non-null before init() has run. The outer null check sits outside the synchronized block, so another thread can see a non-null mInstance and use a half-initialized object. The field is also not volatile, so even with the order fixed there is no guarantee that other threads see the writes made during init(). I will make the field volatile, run init() on a local reference (or on this), and assign mInstance only at the end. That is the standard double-checked locking form.

The table-existence check uses mExistTable.contains(tableName + TABLE_SEPARATOR). The existing comment admits the flaw: the trailing separator blocks prefix matches, but a name that is a suffix of another name still matches, so "b" is found inside "ab,". That table is then never created in the DAO and never given a cache entry. A full-name match needs a separator on both sides. mExistTable is a run of names, each followed by the separator, so only its start has no leading separator. Prepending TABLE_SEPARATOR to mExistTable and searching for separator + name + separator covers the first entry as well as the rest, and it still works when mExistTable is empty. The format of the stored string stays unchanged, so the append stays exactly as it is. I will use the same test in both the outer check and the locked recheck, and update the comment.

The cache is the harder part. mMemoryCache is probably a plain, unsynchronized map, yet it is written in several places: when a new table is created, when an already-known table is loaded, and in the refresh path that swaps in a map read from the DAO. It is also read in the get path. mModified is already protected by mModifiedLock. Because the two maps change together, the simplest sound choice is to put every mMemoryCache access under that same lock. I could instead switch to a concurrent map, but that would not make the paired update of mMemoryCache and mModified atomic, and it would change the declared type, which other code probably depends on. One shared lock keeps the two maps consistent with each other.

In the load path for an existing table, two threads can both find that the table is not cached, both read it from the DAO, and the second put would replace a map the first thread has already started using. It would also reset that table's mModified entry, throwing away pending edits. So I will put into both maps only if mMemoryCache.get(tableName) is still null under the lock. The DAO read itself can stay outside the lock, since a wasted read is harmless.

The get path reads the table map and then the value from it. I will do both steps inside mModifiedLock so the read cannot race with a put or a swap. The SharedPreferences fallback and its timing stay outside the lock. The refresh path's comment still holds: replacing the whole map hides values that are pending in mModified until they are read again. I am not changing that behavior here. Any other readers of mMemoryCache in the file still need a check to confirm they take the lock too.

Tests should cover these cases. A table named "b" must be created and cached when "ab" already exists, and the first recorded name must still be found. Many threads calling the accessor at once must all get the same, fully initialized instance. Concurrent first access to an existing table must leave one cache map in place, with no pending modifications lost.